Many response handlers each repeat the same code to turn a 400 reply body into a SignGetVerfyCodeResponse: a Gson call plus a try/catch for bodies that are not the token server's JSON. The handlers should share one way of doing this so it stays the same everywhere and is easier to maintain.

In CheckCodeResponseHandler, a 400 status makes the code cancel the countdown and create a Gson. It calls fromJson on content and catches JsonParseException, leaving the response null when the body is something like a proxy's error page. Gson also gives null for a null or empty body. In every null case the user gets the generic failure toast. The same block is copied into the register, login, get-code, submit and verify handlers. I'll move it into a static parse method on SignGetVerfyCodeResponse itself, since the type is the same at every call site. A shared util class would also work, but it would sit further from the type it builds.

parse has to keep the current contract exactly. It returns null on a parse exception and null for an empty or null body, and it never throws, so the null check and the 10006/10007/10003 branches still work unchanged. After that, the Gson and JsonParseException imports are unused here and get dropped. RegisterResponseHandler probably still uses Gson somewhere else, so it keeps that import. A test should cover valid JSON, an empty string, null, and an HTML body.